In the Migu manager pager fragment, re-running data setup piles up duplicate tabs, because the page list keeps its old entries. A configuration-change event that arrives before the fragment's view exists can also break the tab setup. Tabs should appear exactly once per page type and rotate without errors.

Right now `initData()` appends page entries to `mList` according to `PAGE_TYPE`, for example `TV_DRAMA_PROGRAM` and `MOVIE` on the favorite page. It never empties the list first. If `initData()` runs again on the same fragment instance, which probably happens when the view is recreated while the fragment object survives, the adapter gets every page twice. Clearing `mList` at the start of `initData()` is the simplest fix. It keeps the list a pure result of the bundle, and it is better than guarding with a "loaded once" flag that could go stale.

Also, `onEventMainThread` calls `initTabLayout()` on any `ConfigurationChangedEvent`. The subscription can deliver that event while `mView` is null, and then the tab layout lookup would fail. I'll only run it when `mView != null`. Tests should check that calling `initData()` twice leaves the list with no duplicates, and that posting the event with no view doesn't crash.